The dialog setup code in the activities still casts every findViewById result to a view type, for example (LinearLayout) or (TextView), even though the call is generic now. The result is redundant casts and lint warnings. These casts should go away across the app's activities, and behavior must stay the same.

In SelfMsgActivity, the photo-picker dialog inflates a layout and then looks up llyCamera, llyPictures and tvUpdateCancel with layout.findViewById. Each result is wrapped in an explicit cast. With a compile SDK whose View.findViewById is generic over the View subtype, the fields' declared types already fix the return type. That makes the casts noise. I drop the casts and leave the assignments to infer the type. I don't write a wrapper helper or switch to view binding, because either one would touch far more code than a cleanup needs. Runtime behavior stays the same: a wrong view type would still fail with a ClassCastException at the assignment. A missing id would still give null and fail at setOnClickListener.

The same cleanup covers the other activities: SetActivity, WithDrawActivity, MyCollectionActivity's Dialog.findViewById, AllPersonManagerActivity and FeedBackActivity. I should probably grep the project for any remaining casts of this kind. Tests only need to confirm that the build compiles and that the dialogs still open and respond to clicks.